The internal HTTP GET helper carries an unclear "2" suffix in its name. The class should have a plain name, and every caller should follow it, including the native ad's impression and click pixel firing. Otherwise the suffix keeps implying a second variant that readers must go looking for.

In RTBNativeAd, fireImpressionPixel and fireClickPixel each build a GetRequest2 with the URL and null params and listener. That is fire-and-forget: nothing is awaited. The class is internal, so renaming it touches only this module. Inside the class, the connection setup qualifies connectTimeout and readTimeout with this@GetRequest2. That label must change too, or the file stops compiling. I'm renaming instead of adding a typealias because a second name for the same thing is exactly the confusion I'm trying to remove. I'm also leaving the @JvmOverloads constructor signature alone, so call sites change only in the class name and import.

RTBNativeAd's import and both pixel calls switch to GetRequest. Other call sites probably exist and still need a search. In the same pass, I'm replacing the bare log levels 3 and 4 with Log.DEBUG and Log.INFO, whose values match. A test should check that both pixels still issue a GET to the given URL, and that the timeouts still reach the connection.